The Retrofit API interface is hard to read and search because many method and parameter names are misspelled or misleading: extamtype, suulabuss, photo_galleryy, album_listtt, inboxxx, menuu, circluarr, submit_assigmnent, emegncy_contact and more. Several parameters are named after the wrong thing, such as a school id called sohoolid or a student id called schoolid. I want these names corrected so each one says what it is, with the calling code renamed to match. The requests sent to the server must not change at all: the same paths, path values and query parameters.

The interface declares each endpoint as a Retrofit method. The relative URL in @GET and the @Path and @Query annotation values decide what goes on the wire. The Java method names and parameter names are only for the developer. Right now many of those developer-facing names carry doubled letters or typos: subjects_listt, photo_galleryy, album_listtt, suulabuss, audio_listt, attendece_list, indescipilne, menuu, circluarr, inboxxx, sent_boxx, emegncy_contact, submit_assigmnent. Some parameters are wrong rather than just misspelled. search_marks_test calls its StudentId parameter schoolid, its type parameter notice and its subject parameter studenId. Topfewimage calls a student id schoolid. version_update and stud_details both use slingstudid. siblingg takes a Parent_id but names it studId. These names actively mislead anyone reading the calls.

The cause is only naming, so the fix is a rename. Each method gets the plain, correctly spelled name of what it fetches: examtype, syllabus, photo_gallery, album_list, audio_list, attendance_list, indiscipline, menu, circular, inbox, sent_box, emergency_contact, submit_assignment. Spinner_Data becomes activity_types and Topfewimage becomes top_few_activities, because those old names describe a widget or a guess rather than the endpoint. Each parameter is named after the path segment it fills: studentid, schoolid, busid, parentid, classname, type, subject, activity_date, assignment_title. For version_update the value is an app name rather than a student id, so I call it appname.

I leave the string literals alone on purpose. The paths keep their odd spellings, such as gettesttypeforclassarks, and so does the AssignmentTitle query key. Those are part of the server contract, and changing them would break the requests. The placeholder names inside the templates, such as Classs and stingStudentID, stay too. They only have to match their @Path values, and renaming both sides would add risk for no benefit. I also keep the misspelled response class names (Syylabus_Response, Gallert_Album_Response, Indescipline_Resonse, Circular_Rsponse, Events_Resopnse, Assignment_responseee). Renaming a class ripples into model files and every callback site, so that is a separate, larger rename. Buslist and LastLocation keep their casing, and the shorter names like sid, sd and end_d in the archive methods stay as they are for now.

Because the methods are renamed, every caller has to follow. RetrofitHelper calls them through its retrofitapi field, and I rename that field to retrofitApi while I am there. Its wrapper methods carry the same typos (call_latest_resultt, call_ssuulabuss, call_audio_messaafe, call_photo_galleryy, call_album_listtt), so I rename them as well. I also fix their parameters where they were wrong: photo_gallery and audio_list take a school id, not a student id. ImageHelper has the same kind of noise (pathh, interceptor1, requestfileee), and I clean it up alongside. The activities and fragments that call the helper's renamed wrappers probably need updating too, and I still need to check each of them before this builds.

The main edge case is a parameter rename that accidentally changes an annotation value. A plain Java parameter rename is harmless, but editing a @Path string so it no longer matches its template placeholder makes Retrofit fail when it builds that request. I need to check every renamed line so only the Java identifier moved. The same applies to the @Query key on submit_assignment.

A test should pin down that the wire format is unchanged. Using a mock web server, I would call a few renamed methods and assert the exact request path and query. For example, examtype with a school and class should still hit the gettesttypeforclassarks path with both values in order. submit_assignment should still send AssignmentTitle as a query parameter, and search_marks_test should still put the student id, dates, type and subject in the right segments. A full compile confirms that no caller still uses an old name.